The dialog and panel colours are read from GameConfig fields whose names describe reel layout and betting: symbolWidth, symbolSpacing, cellPaddingX, reelDelayMs, maxBetLevel, reelSpeed and similar. They actually hold the RGB parts of the panel fill, the header strip, the title text and the close-button accent. This misleads anyone tweaking either the reels or the UI colours. I want these colour values to have names that say what they are, used the same way in the purchase dialog and the other dialogs and screens.

In PurchaseDialog's draw path, Graphics.setColor is called three times with GameConfig triples. The first fills the 360 by 440 panel body, the second fills the 50 px header strip, and the third colours the shop title text. In setup, the close button's colorR, colorG and colorB come from reelDelayMs, reelDelayStep and reelStopOffset. Nothing about these names says "colour", yet each triple is plainly an RGB value. LanguageDialog, ConnectionErrorDialog and CreditsScreen use the same triples in the same roles, and ConnectionErrorDialog and CreditsScreen even carry comments explaining that the GameConfig values are really RGB parts.

I'll rename the fields in GameConfig rather than add colour aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. The new names follow the roles: panelRed, panelGreen and panelBlue; headerRed, headerGreen and headerBlue; titleRed, titleGreen and titleBlue; accentRed, accentGreen and accentBlue. The same cleanup gives misnamed flags and counters in GameConfig clearer names. Examples are adsRemoved becoming suspended, which matches its comment, and comboCount becoming packToBuy.

Because these are renames, every reader of the old names has to move at once, including files beyond the dialogs. I still need to search the project for the old identifiers so nothing dangling is left. I also need to check whether any real reel or bet logic read these fields as layout or speed values; the names probably pushed someone that way. Rendering should not change, and a screenshot comparison of each dialog before and after is the right check.